Type checks against the success case of our shared Result type use a bare Result.Success with no type argument, and these checks are probably failing to compile or raising warnings. I want every such check, including those in StickerChangeUseCase, to compile cleanly while behaving exactly as now.

StickerChangeUseCase checks Result.Success in two places. The first is the when over getStickers(params.id). It takes value on success and returns the error result unchanged. The second is the if over getContent(), where a failed content load leaves isSticker false and the sticker still comes back as success. Both checks name Result.Success without a type argument. Kotlin only accepts that when it can infer the argument from the subject. Where it cannot, the check is rejected. Probably a change to Result's generics makes the bare form unreliable.

I'll write Result.Success<*> at each check rather than a concrete argument. The star projection works whatever the subject's static type, and the smart cast still exposes value or data as before. The same edit is needed at every `is` and `as?` check on Result.Success across the project, so I still need to search for the remaining ones. Result.Error branches stay as they are. Tests should confirm that a sticker error passes through unchanged and that a content failure still yields success with isSticker false.